When a SQL TIME column is read into a table, its cells hold Date values built from the time pattern rather than Time values. In zones west of Greenwich these values land on the previous day once the table treats them as Time. TIME columns should yield proper Time values that keep the original time of day.

In the branch for tableColumnType == eu.zenladex.gui.types.Time.class, the reader formats the SQL date with Time.defaultTimeFormatString() and then calls eu.zenladex.gui.types.Date.valueOf with that pattern. The comment there says Time columns are parsed through Date.valueOf with the time pattern, but the result is a Date object sitting in a Time column. When the table later turns that Date into a Time, the epoch value is shifted by the default zone, so a zone like America/New_York puts the value on the day before. The fix is to call eu.zenladex.gui.types.Time.valueOf with the same formatted string and pattern, so the cell is a Time from the start. The Date branch above it stays as it is.

A test has to run under a western default zone and restore the old zone afterwards. SQLite reports no TIME columns, so the test overrides createSQLReader and executeQuery to return a TIME column holding java.sql.Time 10:20:30. It checks that the column kind is Time and that the cell's longValue equals Time.valueOf("10:20:30").